In the live-room test for section 7103 of package 9002, the vote and report results are checked right after the calls return, so the test can race with the asynchronous callbacks. Nothing confirms that the report ever reaches the server. The test should wait for both answers, then verify that the server actually kept the report. Without that, a report that is dropped would still pass.

Today the test calls HtLifeLiveSdk.sendVote("q1", "A", answer) and then report(MtConfig.xid, answer). Straight after that it asserts that answers reads "[ok, ok]". Both calls probably complete through callbacks, possibly off the test thread. If so, the assertion can run before the callbacks fill the list. Also, "ok" from the callback only shows that the client-side path reported success. It does not show that a report request landed on the backend. The doc comment says "a vote and a report are accepted", which is weaker than what we want.

I'll block on CourseJobs.waitFor(() -> answers.size() == 2) before the equality check, reusing the wait helper the tests already use rather than adding sleeps. Then I'll read the test server's request log by opening app.baseUrl plus "test/logs" with a plain URL stream. I'll assert that the log contains "zalrerex/report". A plain URL stream avoids pulling the SDK's own networking into the verification. The test server has to expose that logs endpoint and record the report path there, which probably needs a change on the server side. I also need the InputStream, URL and StandardCharsets imports, and the doc comment should say the report is kept by the server.